The train status card takes its click handler as a project-specific `functions.ClickCallback`. The Kotlin caller that builds the card has to cast its `onClick` lambda to that type, which is awkward and can fail at runtime. The card should accept a plain no-argument Kotlin function for the status icon click, so callers can pass their lambda directly.

`TrainStatusCard` stores its `statusIcon` field and takes its `onClick` constructor parameter as `functions.ClickCallback`. In `TrainTrackingSummary` the lambda is passed as `onClick as functions.ClickCallback?`. That unchecked cast works only if the lambda really implements that interface. The card is itself a `kotlin.jvm.functions.Function3`, and nearby code such as `LiveTrainItemLambda` and `ScheduleItemLambda` is moving its click callbacks to `Function0`/`Function1`. So the cleanest fix is to type the field and the parameter as `kotlin.jvm.functions.Function0`. Keeping the custom interface and wrapping the lambda would only add another adapter.

Only the field and constructor types change; the other fields and the constructor body stay as they are. Wherever `statusIcon` is invoked, the call has to go through `Function0`'s `invoke()`, and I still need to check that in the rest of the card. Every other construction site also needs to pass a `Function0`. A test should build the card from a Kotlin lambda with no cast, click the status icon, and confirm the lambda runs exactly once. It should also cover a null `onClick`, because the old cast allowed a nullable value.